The dialog confirmation callbacks in the cardless, cheque-transfer, cheque give-back and money-request screens are written as verbose anonymous classes. They should be shortened to the concise form the project's Java level supports, so the confirm logic is easier to read, with no change in behaviour.

In CardlessActivity, the remove-click listener passes an anonymous MaterialDialog.SingleButtonCallback to Dialogs.deleteCardlessRequest. Its onClick(MaterialDialog, DialogAction) overrides the only abstract method, so it can become a (dialog, which) lambda. Inside, the body builds a Bundle with card_pan set to mCardNumber to ask for the card PIN, and then sets mCancelItemPosition = position. Nothing in it uses `this`, so the meaning does not change. The other captures (mContext, mCardNumber, the outer position) stay as they are. The sibling callbacks in ChekadTransferActivity, CheckGiveBackActivity, CheckTransferActivity and MoneyRequestListFragment follow the same pattern and get the same treatment.

I am only converting these callbacks, not the surrounding OnItemClickListener. Keeping the scope small keeps the change mechanical. Lambdas need Java 8 language support, so I should check that the build is configured for it. The MaterialDialog and DialogAction imports may become unused in some files. A test should confirm that pressing confirm still opens the PIN step and records the tapped position. In the money-request list, it should confirm that the item is still looked up by position only when the user confirms.